Submitting a requisition from the offer cart saves only the header. The cart is then wiped and the user is sent to the success screen, but the products in the cart never reach the server. The requisition should carry its product lines before the cart is cleared, so what is ordered is actually recorded.

Today, once the header request succeeds, msg becomes transferId through toInt. The code then calls deleteAllItemFromCart, deletes the local cart through db.cartDaoR().delete(), calls fillData, hides avHomeFragment, shows the success dialog, starts SuccessActivity and finishes. Nothing ever uses transferId to post the detail lines, so the requisition is saved empty. The MRP requisition cart has the same gap, and I want both screens fixed the same way. I will replace the immediate clean-up with a call to addRequisitionDetails. It sends each cart product with REQUISITIONNEWDETAILS against transferId, and only after that does it clear the server and local carts and navigate. Clearing first would lose the items.

The open questions are how the requests are chained and what happens when one detail call fails. In that case the cart should probably stay intact and the spinner should be hidden. An empty cart also needs a clear outcome. Separately, the spinner cast tightens to ArrayList<Product>, probably to match the adapter's type. A test should check that one detail request goes out per cart item with the header id, and that the carts are cleared only afterwards.